The banking protection activity log mapper calls accessors on LogEntry and ActivityLogEntry that no longer exist after those model classes were reworked. The event kind and description now go by other names, so the mapper no longer compiles. It needs to use the current names, keeping the same log output.

The mapper reads the event kind through LogEntry.getEvent() and switches on the resulting ActivityEvent. For an unsafe launch with problems found, it builds an ActivityLogEntry whose severity is ERROR when the threat type is VIRUS_CONTAMINATION_RISK and WARNING otherwise. It sets a title and attaches a description resource through withDescription: the multiple-issues string when the record has several threats, otherwise the id from getIssueMessageId. The model classes now expose the event kind as getType() and the text resource setter as setTextRes. I switch to those names and leave the switch cases, severity choice and resource selection exactly as they are. This is a rename, so behaviour stays the same, as long as getType still returns an ActivityEvent.

Other mappers probably call the old accessors too and need the same update, so I'll search the project for getEvent and withDescription. A test should confirm that an unsafe launch with several threats yields the multiple-issues text resource. It should also confirm that a single threat yields the id from getIssueMessageId, and that virus contamination maps to ERROR severity.